The alarm service's shared state flow for the ringing alarm date is created and updated through opaque helper calls, `s_2.b`, `.j(null, date)` and `.i(null)`, from unclearly named packages. It is hard to tell what these calls do, or whether they set the value at all. Express this state handling in plain, readable Kotlin flow operations so maintainers can follow and trust the alarm lifecycle.

In `AlarmServisi`, the companion's `alarmState` is built with `s_2.b(null)`. When a ringing alarm starts, the service calls `alarmState.j(null, date)`. On teardown, after the wake lock is released, it calls `alarmState.i(null)`. The declared type is `MutableStateFlow<LocalDate?>`. Given that type, these calls read as the factory, a compare-and-set from null, and a plain set, but the names say nothing. I'll replace them with `MutableStateFlow(null)` and direct `value` assignments and drop the `l6` imports.

One subtlety: `j(null, date)` looks like a compareAndSet from null. The start path is guarded by `alarmState.value == null || mediaPlayer == null`, though, so the state can already hold a date when only the player is missing. Whether the old call overwrote it in that case still needs a look. Plain assignment always records the new date, which matches `lastAlarmDate = date` on the line before, and that is the behaviour I want. A test should check that the flow holds the date while ringing and returns to null after stop. `lastAlarmDate` should stay unchanged after stop, since the service deliberately keeps it. Collectors elsewhere probably only read `value`, so they shouldn't need changes.